In the notification permission check of PlotlinePushActivity, the result of checkSelfPermission is compared against a bare -1, with a comment explaining what that number means. The check should be expressed in terms of the named Android permission constant, so it reads clearly without a decoding comment.

In requestNotificationPermission, on API 33 and above, the code compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against a bare -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. The behaviour is right, but the magic number hides intent, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly and shorten the comment to the part that still says something: the runtime grant is needed from API 33.

I'm keeping the equality test against DENIED rather than switching to "not equal to PERMISSION_GRANTED". checkSelfPermission only returns GRANTED or DENIED, so both read the same, but keeping DENIED leaves the logic untouched. PackageManager probably needs an import unless the file already has one, so I should check. Nothing else changes, including how permissionRequested is set and the flow through onRequestPermissionsResult. A test only needs to confirm that a denied permission still enters the request branch and a granted one skips it.